The EditText parameter of `FixInputMethodMemory.fixFocusedViewLeak` is named `int_count`, which looks like an integer counter and misleads anyone reading the method or its doc comment. Give it a name that says it is the EditText whose keyboard is hidden. Behaviour must not change.

The method returns at once when `mContext` is null. Otherwise, if the EditText argument is non-null, it fetches the `InputMethodManager` and hides the soft input using that view's window token with `HIDE_NOT_ALWAYS`. Then it goes on to clear the View references the manager holds. The parameter is called `int_count`, so the code reads as if it takes a number, and the inline comment about the null case repeats that wrong name. This is a readability fix only: I rename the parameter to `editText` and update the comment, the null check and the `getWindowToken()` call to match.

Java parameter names are not part of the call signature, so callers need no change. No logic moves. The null-context and null-EditText paths behave exactly as before. A test would only need to confirm that both null cases still run without error and that hiding still happens when an EditText is passed.